In the passport edit activity for the new studio mode, every view lookup casts the result of findViewById by hand: TextView, Spinner, ImageView and Button in onCreate, and CheckedTextView in the list adapter's view holder. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, raise lint warnings, and keep an otherwise unused import alive. The wanted result is the same lookups without the explicit casts, and no unused imports. Behaviour should not change, and the passport crop screen is getting the same cleanup.

Right now onCreate looks up the header TextView and assigns it to a local before setting its text from CategoryTextName. It then fills the fields for the two Spinners (print size and photo size), the note and total-amount TextViews, the ImageView and the back Button, and each of these calls findViewById with a cast in front of it. The adapter further down inflates list_option_item and stores convertView.findViewById(R.id.checkedTextViewItemName) into holder.txtName with a CheckedTextView cast. Since findViewById is generic on the API level this code probably targets, the compiler infers the type from the assignment target, so the casts add nothing.

My plan is to drop each cast and leave the assignments as they are. The alternative would be to bring in view binding or a binding library, but that is a much larger change and would touch layouts and lifecycle. This is meant to be a mechanical lint cleanup that matches PassPortOptionCrop, where the same casts are being removed. Once the holder assignment loses its cast, CheckedTextView is no longer mentioned anywhere in this file, so its import goes too. Button, ImageView and Spinner stay imported because the field declarations still use them.

The one edge case is type inference. The declared type of each target decides the inferred type parameter. If a field such as holder.txtName were declared as a broader type than the original cast, the call would still compile, but any code that relied on the narrower type would stop compiling. I need to check that ViewHolder.txtName's declared type supports every use of it, for example setChecked or similar calls if there are any. Runtime behaviour is unchanged: an unchecked generic cast still fails with ClassCastException on a mismatch, just as the explicit cast did. I should also confirm that compileSdk is at least the level where findViewById became generic. Otherwise the build breaks, and the fix would be to raise that level, not to put the casts back.

There is no logic to test here. The real check is that the project compiles without warnings about these lines. After that, a quick run of the new studio passport edit screen should confirm that the header title, both spinners, the note, the total amount, the image and the back button still bind, and that the option list shows its checked items correctly.